The carousel's pager field drops its "2" suffix and becomes carouselViewPager, part of a broader cleanup that gives view fields plainer names (arrowDownView becomes arrowDown elsewhere). PageChangeListener must follow so it still compiles and behaves exactly as before.

PageChangeListener reads d.carouselViewPager2 in onPageScrolled. It uses it to compare position against currentItem while a carouselBottomSheetBehavior is set and the offset is above 0.15. It then sends a copy of lastTouchEvent, set to ACTION_CANCEL, to that pager's onTouchEvent and calls x(currentItem, true) on it. The field on d is being renamed to carouselViewPager, so every reference here has to move to the new name or the file stops compiling. Keeping the old name with an alias would only leave two names for one view. A straight rename keeps all references consistent with the similar arrowDownView to arrowDown change.

Nothing about the logic changes. The 0.15 threshold, clearing lastTouchEvent before dispatch, the cancel event, and the Toast all stay as they are. I still need to search the rest of the project for leftover carouselViewPager2 references, including bindings or layout ids that may back the field. A test would check that a scroll past 0.15 on the current item still cancels the touch and snaps the pager back.